The level-choose bottom sheet currently cannot be built. Its constructor does work before calling the parent constructor, it reads a tag list from the card model that no longer exists under that name, and it depends on a base dialog class and binding field that no longer fit. The dialog needs to compile, still open with the picker bottom-sheet style, and give callers a way to be told which level was chosen.

Right now `LevelChooseDialog` extends `BaseBottomSheetDialog`. Its constructor runs `ArgumentChecks.checkNotNull` and `workouts.getClass()` before `super(context, R.style.PickerBottomSheetDialog)`, which Java rejects because the parent constructor call has to come first. The class also holds a `DialogBinding binding` field. The label logic reads `card.tags`, but the list of category ids on `CardModel` is probably now exposed as `categories`, so that read fails as well. I'll move the `super` call to the top and leave the null checks after it. Those checks still catch bad input; they just run once the parent is built. I'll base the class on Material's `BottomSheetDialog` directly, since the two-argument theme constructor is all this dialog uses. I'll drop the binding field and add a `Function1` callback that callers set to receive the selection. The category checks for 10 and then 22 keep the same meaning. Only the field name changes.

Anything that reads `binding` on this dialog, or that relies on behaviour from `BaseBottomSheetDialog`, still needs a look. Those call sites should use the callback instead. `selectedWorkoutId` still starts at -1, so the callback should not fire before a real choice is made. A test should build the dialog with a context and a workout list and check that it is created with the picker style. It should check that a card whose categories include both 10 and 22 takes the matching label branch, and that a null card skips that branch. It should also check that the callback gets the chosen item.